The menstrual info settings screen refuses a cycle length that equals the number of period days and shows the cycle-versus-period warning. Only a cycle shorter than the period should be refused, so users entering equal values can save their settings.

In SetYuejingInfoActivity, after the menstruation_days field passes its empty check and its 2 to 60 range check, the code compares the cycle field with menstruation_days. It rejects whenever the cycle is less than or equal to the period days. That is one step too strict: a cycle exactly equal to the period length is refused along with genuinely shorter ones. The rule we want is that only a strictly shorter cycle is refused.

The fix is to change that comparison from <= to < and leave the warning text, the earlier checks and the save branch untouched. I don't need to restructure the parsing here. A test should check three cases against a valid menstruation_days value: a cycle equal to it is accepted and reaches the save branch, a cycle one less still gets the toast, and a larger cycle is still accepted.